The base bottom-sheet fragment no longer builds. Its view-model factory call uses argument names the factory does not declare, and its activity lookup gives the activity base class the wrong number of type arguments. The module needs to compile again so the new Robolectric tests can run.

Right now `BaseBottomSheetFragment` builds its view model with `ViewModelFactory(owner = this, defaultArgs = null, factory = viewModelFactory())`. The factory's constructor takes `savedStateRegistryOwner`, `defaultArgs` and `viewModelFactory`, and Kotlin named arguments have to match those exactly. So this call fails. The shared view-model lookup casts the activity to `BaseActivity<*, *, *, *, *, *>` with six projections. `BaseActivity` probably declares five type parameters, and the sibling base classes are being corrected to five as well. `BaseFragment` keeps six.

I could rename the constructor parameters back to `owner`/`factory`, but other callers probably already use the current names. I'd rather fix this call site to use them. `defaultArgs` is about to default to null, so passing it explicitly is redundant but harmless, and I keep it. The lookup order stays the same: the parent fragment first, then the activity, and null when neither matches. The main check is that the module compiles. A test of the parent-first lookup would be a useful extra.